When a rejected store application is reopened for editing, the contact name must come back exactly as it was submitted. Names written with a middle dot, such as many Uyghur names, need to survive the round trip so that applicants do not have to retype them or lose part of their name.

The rejected-application path already works. After the reviewer rejects with the remark "营业执照不清晰", a pull-to-refresh on the status screen opens StoreVerifyInfoActivity prefilled. The existing test checks the bound phone, the address "浙江省-杭州市-西湖区", the ID number and the business-info layout, but never the contact name. My suspicion is that the contact-name field, or the code that loads the stored form into it, only accepts plain Chinese characters. If so, a name like "买买提·艾力" would lose its "·" or be rejected. I still need to look at where contact_name gets its input filter and validation. The fix should allow the middle dot there, not special-case the prefill path, so that typing and reloading behave the same way.

For the test, I put a dotted name into backend.store(PHONE).form under "contacts" after the rejection and before the refresh. I then assert that contact_name shows it unchanged, next to the existing prefill assertions. This pins down both the mapping from "contacts" to the field and that the dot is kept.